Exporting statistics as an image reads the screen's drawing cache from the background worker of the export task. Touching the view hierarchy off the UI thread can draw views on the wrong thread, which Android does not allow and which may give broken screenshots or crashes. The screenshot should be captured on the UI thread, and the background part should only write the image to the file. Separately, the file stream should be closed even when writing the image fails, so no file handle leaks.

Today the method that writes the statistics image runs inside the AsyncTask's background work. It gets the decor view of the context's window, turns on the drawing cache with high quality, and calls getDrawingCache(). That call can trigger a draw of the whole view tree on the worker thread, and views must only be touched on the UI thread. I want the capture to happen where UI access is allowed. onPreExecute runs on the UI thread before the work starts, so I will take the bitmap there and keep it in a new field, ebmp. The background code then only creates the file and compresses the bitmap into it. I could instead post the capture back to the main thread and wait for it, but onPreExecute already exists for this and needs no extra synchronisation.

If the view has not been drawn yet, the cache is null. Compressing it then throws, and the existing catch turns that into the failure toast. That behaviour stays, and I move the comment about it along with the code. The stream handling has a gap of its own: close() is never reached when compress throws. A try-with-resources block around the FileOutputStream closes it in every case. I keep the flush and the note that PNG ignores the quality value of 100.

The test should add a view to the decor view whose onDraw records whether it ever runs off the main looper. Then it runs the export until the chooser intent appears and asserts that no drawing happened off the UI thread. It should also still check the ACTION_SEND intent and the image/png type.